Status bar handling is split between two helper classes, StatusBarUtils2 and StatusBarUtils, and many screens still call StatusBarUtils2. The HomeFollowFragment's status bar update, along with the other fragments and activities, should go through the single StatusBarUtils helper. That keeps status bar behaviour consistent and gives it one place to maintain.

HomeFollowFragment imports StatusBarUtils2 and, in updateStatusBar, calls StatusBarUtils2.setStatusBarColor on the ImmersiveStatusBar with R.color.WhiteColor and true, guarded by a null check. I want every caller on one helper, so I repoint both the import and the call to StatusBarUtils and keep the same arguments and guard. This assumes StatusBarUtils has a setStatusBarColor with a matching signature, which I still need to confirm. I considered keeping StatusBarUtils2 as a thin forwarder instead, but that would leave two names for the same job.

The same swap has to happen in every other caller: SearchFindFragment, SettingFragment and RankingListFragment, the chat menu fragment's setStatusBarView, and the onCreate paths of the activities. Those paths call initStatusBar, setImmersive, setTranslucent, initImmersive and setTransparentStatusBar, so StatusBarUtils must offer all of them. A build with no remaining StatusBarUtils2 references is the main check. A UI check should confirm the white status bar still shows on this tab.